Request codes for activity results are scattered as bare numbers: this screen starts the identification step with 1005 and checks for 1005 again in onActivityResult. Launch and result handling should share one named code owned by the launched activity, so the two cannot drift apart.

Right now FormClaveActivity starts FormIdentificacionActivity with the literal 1005 and repeats the same literal in onActivityResult. On RESULT_OK it passes the identification result up and finishes, and on cancel it takes the returned user. Because the number is written twice, a typo in either place would quietly break the chain. The same pattern shows up in other screens: 1003 for the email step, 1004 for the password step, and 1112 for the favourites picker.

I am making FormIdentificacionActivity own a REQUEST_FORM_IDENTIFICACION constant and using it in both places, the same way the other screens get REQUEST_FORM_CORREO and REQUEST_FORM_CLAVE. I keep the value as 1005 so behaviour does not change, and the constant still needs to be declared in that activity. I leave the comment and the branches as they are. A test should confirm that the code used to launch the screen and the code checked on its result are the same, and that an OK result still finishes this screen with the data passed along.